The assets-fund flow test opens a fund's position detail screen but never checks the 每日收益 (daily gains) entry. Tapping it should open the day-gain screen. That navigation needs coverage so a regression in the detail screen's click handling gets caught.

The test already reaches FundPositionDetailActivity. It checks the fund market value ("9800.31") and the bonus text ("现金分红"), then taps tvAllRecord and follows it into AssetFundRecordListActivity. Nothing exercises the daily-gains entry point. The binding's titleLayout field is being pointed at the moneyImg view, which the comment calls the 每日收益 case that FundPositionDetailActivity compares against. So tapping titleLayout should be the click that routes to DayGainActivity. Why the click dispatches that way still needs a look inside the activity.

I'll tap titleLayout right before the all-records tap and assert that shadowOf(detail).getNextStartedActivity() names DayGainActivity. Calling getNextStartedActivity consumes that intent, so the later next(detail, AssetFundRecordListActivity.class) call should probably still see the record list intent rather than the day-gain one. That ordering is worth keeping in mind. I don't launch DayGainActivity itself; the test should only pin down which component the click targets. The test also needs the DayGainActivity import.